The menu screens read their list icons from the CustomView styleable using hard-coded positions such as 13 through 20. These positions are fragile. If the attributes in the styleable are reordered or a new one is inserted, every icon quietly shifts to the wrong attribute or resolves to 0. Icon lookups should be tied to the attribute they mean, so that later edits to the styleable cannot mislabel or drop icons.

Right now ViewAdd calls obtainStyledAttributes with R.styleable.CustomView. It then pulls eight icon IDs with getResourceId at literal indices 13 to 20: blood glucose, insulin, medication, blood pressure, weight, carbs, exercise and HB. A theme that leaves an attribute unset yields 0, and that 0 goes straight into addItem as the icon. The real weakness is the literal index. It only matches an attribute because of where that attribute currently sits in the styleable. Any change to the attrs declaration moves the mapping, and nothing fails at build time.

I'll use the generated R.styleable.CustomView_* constants instead: listItemIconDrop, Insulin, Med, Heart, Weight, Carb, Exercise and HB. Those indices are regenerated from the declaration, so the mapping survives reordering. The 0 default stays as it is.

ViewView, ViewStats and ViewSend use the same index pattern, including 21 and 22 to 25 for the combined, stats, pie and dropdown icons. They need the same conversion. Otherwise one screen keeps the fragile form.

A test should check, per theme, that each menu item's icon equals the drawable that theme assigns to the named attribute. It should also confirm that an unset attribute still yields 0.